On the crossword card levels, the quiz round for ladder 1 should only hold normal four-answer questions. Crossword clue words (one answer) must never show up there, level 1 included. Today the data test only checks that each round has enough rows, so a clue word mixed into a round goes unnoticed.

The test loops over levels 1 to 90. A level counts as a card level when the second id from IntegerListLoader is 0. For each such level it loads the round with getQuestionsByLadderAndLevel(level, 1) and asserts only that the row count is above GameConstants.getQuestionCount(). It then expects 29 cards in total. A crossword clue word probably sits in the same store as the quiz questions. Such a clue would pass the count check and then appear in a four-answer question screen with empty choices. The row count says nothing about what kind of rows they are.

I will keep the returned List<Question> rather than just its size. The size check stays the same. I will then assert, per question, that rep2 is not empty. A second answer is the simplest mark of a four-answer question and the one the quiz screen relies on. I am not matching the rows against the crossword word lists, which would tie the test to the grid data. Level 1 is covered by the same loop, and I will say so in the comment because the first card is the one players hit first. The assert message keeps the level number so a failure points at the bad level. The count of 29 cards is left alone. I need to make sure List, Question and assertFalse are imported in this test.